When a passcode is set, tapping the private row in the settings hub brings up the passcode lock screen. Entering the correct passcode then does nothing: the hub never goes on to open the private settings. The main screen handles the same passcode flow correctly, so the gap is specific to settings. After the right passcode is entered, the private settings screen should open, just as it does from the main screen. Without this, users who protect their private conversations with a passcode cannot reach or change the private settings from the hub at all.

The hub's private row already starts the passcode lock for a result, so the request goes out. SettingsActivity, though, does not override onActivityResult, so the lock's answer is dropped and nothing opens. The main screen processes the same requests through MainResultHandler, which for request codes 187 and 190 probably launches a SettingsActivity showing PrivateSettingsFragment. The settings hub simply never passes its results on to that handler.

I could write a second, settings-only result handler that checks the code and starts the private screen itself. That would duplicate logic the main screen already has, and the two copies would drift apart. So I'll override onActivityResult in SettingsActivity, call super first, and hand only requests 187 and 190 to MainResultHandler(this). Every other request code keeps the behaviour it has now. I still need to check that MainResultHandler works with a plain Activity and not only the main activity. Its constructor has to accept a SettingsActivity, and it must not reach into state that only exists on the main screen. I also need to confirm it ignores cancelled results, so backing out of the lock opens nothing. The override needs @Deprecated to match the overridden API.

The test in PrivateSettingsTest should drive the whole flow end to end. It saves the passcode "2580" with PasswordUtils, clicks the row titled by Settings.INSTANCE.getPrivateTitleName(), and reads the started-for-result intent. It builds PasscodeLockActivity from that intent and types the passcode into passwordEntry. It feeds the lock's result code and intent back to the hub with receiveResult, then idles the looper. Finally it builds an activity from the hub's next started intent and asserts that settings_content holds a PrivateSettingsFragment.